Reporting a role whose serverId is missing or not a number currently throws a NumberFormatException and cuts off the rest of the role handling. I want such a role to select no server. The remaining steps, such as logging the signing-key hash, should still run.

Right now the role branch logs name and level. Then it calls uaDemo.sqwSDKSendSelectSever(Integer.valueOf(getServerId())). The existing comment already admits that Integer.valueOf throws when serverId is absent or non-numeric. That exception escapes before the key-hash logging further down in the same branch. So a role reported without a numeric server loses the server selection, which is fine, and also everything after it, which is not.

I'll wrap just that call in a try and catch NumberFormatException. In the catch I'll log the offending value with Log.d and fall through. I'm keeping the catch narrow so other failures from the SDK call still surface. I'm not pre-validating the string, because catching matches the existing comment and stays short.

The test should extend role 104 without a serverId and check two things: the recording SDK receives no calls, and "getKeyHash NameNotFoundException" is still logged.